The splash and widget code relies on opaque helpers such as `g.s.c.i_2`, `g.s.b.a` and `e.b.k.k.i_2.V`/`U`/`J0`. Nobody reading `SloganLayoutProvider` or its neighbours can tell that these are the standard Kotlin lambda base, the zero-argument function interface, a dp-to-pixel conversion and a lazy factory. I want these classes to use the real, readable Kotlin runtime types and a clearly named dp helper. Behaviour must not change: the slogan layout should still be 250 dp wide and centered.

`SloganLayoutProvider` builds a centered `StaticLayout` for the splash slogan. Today it extends `g.s.c.i_2`, implements `a` from `g.s.b`, and sizes the layout with `e.b.k.k.i_2.V(this.splashView, 250)`. From how these are used, they are probably Kotlin's `Lambda` and `Function0`, and `V` is probably an int dp conversion. `CenterProvider` calls it with 135, and `Button` uses it for its 8 and 16 insets. The provider is passed to `k.i_2.J0` in `SplashScreenView` to make a `Lazy`, so it has to stay a `Function0`.

The fix is to name the real things rather than wrap the odd ones. I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and replace `V` with `Views.dp` in both the API 23+ builder branch and the older constructor branch. I'll keep the two branches' arguments the same otherwise: center alignment, no include padding, and 1.0/0 spacing on the old path.

`Views.dp` has to cover two shapes. One overload returns an int for the layout widths. Another takes a float, replacing `U`, for text sizes. The other files need the same treatment: `CenterProvider`, the density suppliers, `Button`, and `SplashScreenView`, where `J0` becomes `LazyKt.lazy`. I should still check that `Views.dp` rounds exactly the way `V` did, because a pixel difference would shift the wrapping. A test should pin the slogan layout width to 250 dp on a known density and check that the lazy value is built only once.